The VFP2024 simulation scoring test is flaky. It always answers the question at index 3 correctly, but that slot can hold a Storia question with no official answer (STO0004). When it does, the "right" answer scores nothing, and the expected totals, section counts and stored stats no longer match. The test should pass whichever Storia questions the simulation draws.

Today the test starts a VFP2024 simulation and answers index 0 right, index 1 wrong and index 3 right, then stops. It asserts totals of two right, one wrong and two blank, and a Storia section with one right answer. It then waits for stats on qs.get(3) and expects counts of 1, 1, 1 there, plus a Firestore stat_dom document keyed on that question's id. Nothing checks that question 3 actually has an answer. Questions come from questions(), and when STO0004 lands at index 3 its correctIndex is probably negative. The "right" answer then can't score, and the test fails through no fault of the code under test.

The smallest fix is to choose the Storia slot at runtime. If questions().get(3).correctIndex is at least 0, I use 3; otherwise I use 4. I then use that index everywhere index 3 was used: the answer call, the waitForStats and getStatCounts check, and the document id. This assumes indices 3 and 4 are both Storia and at most one of them lacks an answer, which the section assertion expecting 1 right relies on, so that is worth a quick check. The totals and section assertions stay the same.